When the order list reloads, whether from pull-to-refresh, from a forced reload, or after the action at the third reload point, the previously shown orders stay on screen until the new page arrives. The list should empty right away on reset, so stale orders are not shown or tapped during loading.

In OrderFragment, three places reset the list. One is the path that checks orderAdapter for null, one is the onRefresh listener, and one is a callback that can return early. Each calls orderAdapter.getData().clear(), sets page to 1 and calls loadOrderList(). Clearing the backing list does not tell the adapter anything. The RecyclerView keeps drawing the old rows until a later notify. If the user scrolls or taps in that gap, the view probably works from a list that no longer matches, which can show wrong items or crash.

The smallest fix is to call notifyDataSetChanged() right after each clear, and I keep the current order of the steps. I could give the adapter a single reset helper. But the three places already repeat the same steps, and I'd rather not change the adapter's API or touch the load callback for this. A test should check that the adapter reports zero items right after a refresh starts, before loadOrderList returns data.